The constructor of IndexedItemMapper takes parameters named list and b, which say nothing about their role. The regex-group lookup also carries a redundant String cast. I want the parameters to match the fields they fill, and the lookup to read without needless casts, while behaviour stays the same.

Today the constructor takes list and b and assigns them to items and kind. Behaviour is fine, but anyone reading a call site or the signature has to look inside to learn what each argument means. Naming the parameters items and kind, the same as the public fields, makes the signature self-describing. I keep the argument order (list first, byte second) so no caller has to change. In the lookup, getGroupValues() probably yields a typed list of strings, so the (String) cast on get(1) adds nothing. The (CharSequence) cast on the items entry stays, because items is a raw List. Other files get the same sort of cleanup, such as dropping a redundant converter cast in ProjectDataUpdateAdapter.

Behaviour has to stay identical. Group 1 is still parsed as a one-based index, "1" still maps to the first item, and "0" or a non-numeric group still throws. A test should pin exactly that: a valid one-based index returns the right item, and zero or non-numeric input throws. That guards against an off-by-one slipping in while the code is being tidied.